The preview pager adapter keeps its items in a raw, untyped list, and its bind override takes the generic RecyclerView holder and a raw payload list. So every reader has to cast entries back to Item, including the Kotlin activities that index into mItems. This is noisy, easy to get wrong, and hides type errors until runtime. The adapter's items and bind signature should be properly typed, and callers should need no casts.

Right now PreviewPagerAdapter declares mItems as a raw ArrayList. createFragment casts mItems.get(position) to Item before putParcelable. getItemId casts it again before calling hashCode. onBindViewHolder takes a RecyclerView.ViewHolder and a raw List, then downcasts the holder to FragmentViewHolder for the super call. The cause is simply the missing generics. Making mItems an ArrayList<Item> and overriding with FragmentViewHolder and List<Object> matches FragmentStateAdapter's own signature, so the casts go away. The RecyclerView import is then unused. I could keep the raw list and add helper getters, but that hides the real problem. Typing the field means the compiler checks every caller.

Changing mItems's element type reaches other code. AlbumPreviewActivity's updateSize call casts an mItems entry "as Item", and that cast is now redundant and should go. Elsewhere, the empty lists passed to mSelectedCollection.overwrite probably need an explicit <Item> type argument once the types are stricter, so I'll add those. The hashCode-based getItemId behaviour stays as the comment describes: equal hashes still share an id. A test should pin down that createFragment still puts the right Item under "args_item" and that getItemId still returns the item's hashCode. The project also needs to compile with no unchecked or cast warnings at these call sites.